The statistics models' field names do not match what they carry. In the local database, the session's "device model" lands in app_channel, "page name" in app_adid, "event time" holds the row id, and an article's "create time" holds page_id. Page, event and counter objects are just as confused. Every reader needs a comment-by-comment decoder, and the upload body built from these objects would go out under misleading keys. I want each model field named for what it really holds, with one field per column. Storage must stay compatible with existing rows and round-trip correctly.

Today StatisticDatabase writes and reads SessionInfo, EventCounter, ArticleInfo and ErrorLog through accessors whose names say one thing while the column says another. appToValues puts getDeviceModel into COLUMN_APP_CHANNEL, getChannel into COLUMN_APP_NETSTATE, getPageName into COLUMN_APP_ADID and getNetwork into COLUMN_APP_LOCATION. getApps parks app_id in eventTime, and updateApp matches on getEventTime. Pages follow the same pattern: page_id lives in createTime, page_app_id in updateTime, and start and end times in size and sentCount. The comments exist only to warn readers about these pairings.

This matters because the upload service serialises these objects to JSON with keys such as "sessionKey", "channel", "networkType", "userTag", "pages" and "events". Those keys are only honest if the Java field behind each one holds that value. So I am renaming the fields on the model side to match their columns and their meaning. SessionInfo gets id, sessionKey, channel, pid, networkType, location, userTag, totalPageViews, userType, daysSinceLastVisit, lastPage, lastPageTime, pageViews, launchCount and appVersion. ArticleInfo gets id, sessionId, query, pageName, startTime, endTime, screenName, category, referrer, from and extra. EventCounter gets pageCount, lastTime and launchCount. ErrorLog gets params, sessionId, time, type, name and extra.

I could instead rename the columns to match the old field names. But that means a schema migration for data already on devices, and the old names were wrong anyway. Keeping every COLUMN_ constant and column pairing exactly as it is means existing rows read back into the right fields with no upgrade step. Only the Java side moves.

The types need care, because ContentValues.put and the cursor getters are typed. In appToValues, getPid replaces the String getAppVersion, and getAppVersion replaces the String getExtra for app_pdvr. getUserType and getDaysSinceLastVisit are ints, as the old getVisitCount and getStayTime were. getLastPageTime is a long read with getLong. getApps still reads app_id with getInt and widens it to long for setId, as it did before. updateApp and updatePage now match on getId. Their Javadoc says the id comes from insertApp or insertPage, so I need to check that the callers store the returned row id into the object before they update it. In ErrorLog, event_id is still read into errorCode, and message keeps its name.

Everything that used the old accessors has to follow. That probably includes StatisticManager, which builds sessions and pages, and the upload service. The model classes themselves are rewritten with per-field comments naming their column. The comments in this file are rewritten with the new field names, and each still says that getApps, getConf, getPages or getEvents mirrors its writer.

A test should pin down the round trip. It should insert a SessionInfo with a distinct value in every field, read it back through getApps, and check each field, then check that updateApp with the returned id changes exactly one row. It should do the same for an ArticleInfo through insertPage, getPages and updatePage, for an ErrorLog through insertEvent and getEvents, and for the counter through the conf table. It should also open a database that already contains rows and confirm they land in the newly named fields.